The report-generation code has accumulated small clutter that hurts readability without changing behaviour. Examples are a throwaway variable used only once for the banner position and redundant parentheses around a locale argument. It should be tidied so output stays identical and later changes are easier to review.

In ReportWriter the banner image is placed by first storing 0 in a local float xPos and then passing it to setAbsolutePosition with 730. The variable is never used again, so it only adds noise. I'll pass the literal directly. The same method builds a heading cell from startingType, with spaces replaced by underscores and the string uppercased under new Locale(("en")). The doubled parentheses around "en" are harmless but look like a leftover. I'll drop one pair. I'm keeping the explicit English locale rather than switching to a no-argument toUpperCase, because the uppercased text is a message key, and the default locale could change it.

This is part of a broader tidy-up. Other report classes get similar treatment: a shadowing setter parameter, needless Integer boxing, an unused orderCode variable, and raw iterators with casts. Nothing here should change the generated PDF. Any check should confirm that the banner still lands at (0, 730) and that heading keys resolve the same as before.